The in-app update dialog offers to install whatever it downloaded: a file that broke off partway is treated as finished, and a package not signed as the app is still goes to the installer. When a download fails the user sees nothing. The dialog should, like the update service, offer to install only a complete package signed as the app is, and otherwise tell the user the update failed.

Today the download thread in UpdateDlg sends DOWN_OK when downloadUpdateFile returns zero or less and sends no message otherwise. The comment I am adding records my reading that -1 means the stream was read to the end. Any other return value is then a download that stopped early. A result of 0 is counted as success today, and a positive result leaves the dialog silent. I want the result mapped both ways: below zero is DOWN_OK, anything else is DOWN_ERROR, and a message is always sent. The DOWN_ERROR case sets the notification text but never calls notify, so the failure text never reaches the user. Posting it with mNotifyManager.notify(55, ...) fixes that. The same two faults are in UpdateService, so I fix them there too.

The DOWN_OK case goes to the installer without looking at the file. UpdateService already has hasSameSignatures, which compares the archive's package name and signatures with the installed app. I don't want a second copy in the dialog, so I make it a package-level static method that takes a Context and uses that context's package manager and package name. Both classes then call it. On a mismatch the dialog deletes the file and shows the failure notification, the same way the service does.

Tests should cover four cases: unsigned bytes give a failure, matching signatures give an install offer, a server that breaks off partway gives a failure, and the service fails on a truncated download. UpdateDlg and UpdateService keep the card path in static fields, so the tests should share one external-storage directory.